The tapp picker in the app-mode settings opens with the placeholder title "TestTitle" and message "TestMessage". Users should see a proper localized prompt to choose a tapp, with no filler message. The picker also must not crash when the fragment is detached.

In onPostExecute of the AsyncTask that loads the tapp list, I dismiss the progress dialog. If the list is non-empty, I build ChaynsSelectDialogListItem entries and call ChaynsDialogManager.showSelectDialog. The title and message are hard-coded test strings. I want the title to come from R.string.STR_SETTINGS_APPMODE_TAPP_CHOOSE, and I pass null for the message so nothing placeholder-like shows. Resolving that string needs getActivity(). By the time the background load finishes, the fragment may already be detached and getActivity() would return null. So I add getActivity() != null to the existing guard on the list instead of checking later. That way no dialog is built and the string lookups never run on a null activity. The cancel label already goes through getActivity(), so the same guard covers it too.

The string resource probably still needs to be defined or checked in every locale. A test should open the picker and assert the dialog title matches that resource, with no message shown.